On Android 5.0 (API 21) and later, a BitmapDrawable built with BitmapDrawableBuilder gets a tint even when none was set, because the transparent default is passed to setTint. This can change how the bitmap looks. The builder should tint only when a tint was actually configured.

In BitmapDrawableBuilder, once gravity, autoMirrored and mipMap are set, the code calls bitmapDrawable.setTint(tint) on every LOLLIPOP-or-newer device, whether or not the caller set a tint. The comment there says so outright: the transparent default is always applied. Passing Color.TRANSPARENT as the tint is not a no-op. Depending on the tint mode, it can blank out the bitmap or otherwise change its output. So I will guard the block with tint != Color.TRANSPARENT as well as the SDK check, and reword the comment to match.

The guard covers the whole block, so the PorterDuff mode lookup and setTintMode will also be skipped when no tint is set. That is fine, because a mode means nothing without a tint. One trade-off is that a caller who really asks for a transparent tint can no longer get one, since it matches the sentinel. A separate "tint set" flag would avoid that, but the transparent default already serves as the marker. Tests should check that an untinted builder leaves the drawable's tint alone and that a non-transparent tint still reaches setTint on API 21 and up.